When merging or binding an account fails in the account info callback, the exception is silently swallowed, so failures leave no trace and are hard to diagnose. Such failures should be recorded in the log with the error details, while behavior otherwise stays the same.

Right now handleAccount ignores a null account. Otherwise it calls AccountManager.mergeAccount and then fragment.bindAccount inside a try block, and the catch for Exception is empty. If the merge throws, binding is skipped. If binding throws, nothing happens either. In both cases nobody can tell from the logs that anything went wrong. I want the control flow unchanged: a failed merge still skips binding, and the callback still doesn't propagate the exception. So I'm not restructuring the try or rethrowing. I just log inside the catch with android.util.Log.e, using the class name as the tag and passing the exception so the stack trace is kept. That needs the Log import.

I also update the comment so it says exceptions are caught and logged instead of swallowed. A test could check that a throwing mergeAccount still skips bindAccount and doesn't propagate. A null account should still do nothing.